On the partner card screen, the first key pressed in either date field is meant to land at the start of the date text. Today this fakes system-level keystrokes, so it can act on whatever has focus when they arrive, can fail where that is not allowed, and may enter the character twice. Separately, the card and closing tables update the tabbed pane from a background thread, which Swing does not allow and which can cause glitches or freezes. I want the first-key behaviour to be reliable and all UI updates to happen on the event thread.

Right now prviDatumKeyPressed and its twin for the second date field check a per-field flag, prviPrviDatum or prviDrugiDatum. On the first key, they create a java.awt.Robot, press and release HOME, replay the same key code, and set the flag. The Robot injects events at the OS level, so they go to whatever component has focus when they are delivered, not to the field that raised the event. The original KeyEvent is not consumed and is handled at the current caret position. So the character probably appears once where the caret was and again at the start. Robot can also throw AWTException, which is only logged, and it is unavailable in some environments.

The cleaner fix is to stay inside Swing. keyPressed runs before the text component processes the key, so setting the caret to 0 on the source component and then setting the flag is enough. The same event is inserted at the start, with no synthetic input and no replay. I cast evt.getComponent() to JTextComponent. The date fields are probably text or formatted text fields, and that still needs a look, because a wrong type would throw ClassCastException on the first key. Once Robot is gone, the AWTException and Robot imports go too, and JTextComponent is imported. KeyEvent and the logging imports may still be used elsewhere in the class, so I leave them alone.

The second issue is threading. napuniKarticu calls setTitleAt, setComponentAt and setSelectedIndex on jTabbedPane1 from the calling thread. It also later sets the built IzvestajiTabela as tab 0. The comment on napuniZatvaranje says it runs on a worker thread, started from the second table button inside a Runnable that also drives a ProgressHandle. Mutating Swing components off the event thread is unsupported. I don't want to move the whole of napuniKarticu onto the EDT, because building the query and the IzvestajiTabela is the slow part, and the timer placeholder exists to show progress during it. So I wrap only the tab mutations in SwingUtilities.invokeLater.

To capture values in the anonymous Runnables, vo and pst become final, and I copy iztTabela into a final local novaTabela. Capturing the field directly could pick up a later reassignment before the runnable runs. For napuniZatvaranje I don't split the method. The worker queues the whole call onto the EDT, and I update its doc comment to say it runs on the event thread.

There are some edge cases. invokeLater is FIFO, so the placeholder-and-title runnable runs before the one that installs the finished table, and tab 0 never ends up showing the timer. pst.zaustaviTimer() is still called from the worker, so I should check PostaviTimer's timer type. A Swing Timer is fine to stop from anywhere, but it may touch its label. In the closing path, p.finish() now runs right after queueing, so the progress handle ends before napuniZatvaranje actually finishes. Whatever napuniZatvaranje does that is slow will now block the EDT. I should check whether it runs a database query inline.

A test should pin down several things. The first key after focusing either date field lands at position 0, exactly once. The next key continues normally, since the flag blocks repeats, and refocusing resets the behaviour wherever the flag is cleared. On the threading side, each jTabbedPane1 mutation runs with SwingUtilities.isEventDispatchThread() true. After napuniKarticu completes and the EDT drains, tab 0 holds the IzvestajiTabela with the partner's short name in the title.